The accessory record (DatoAccesorio) cannot carry its photos today. When it moves between screens as a Parcelable, it loses any images taken for that accessory, and there is no way to hold a serialized form of them for upload. The record should travel with its images and a text form of them. This must not change what Room stores in the dato_accesorio table.

Right now DatoAccesorio is a Room entity with scalar columns, ending in imagenId and estado. It implements Parcelable by hand, writing and reading each field in a fixed order. It holds only a single imagenId string, so a screen that collects several ImagenEntity photos for an accessory has nowhere to keep them on the object. I want two extra properties: a list of ImagenEntity and a string form of that list. Both get @Ignore so Room does not treat them as columns, which should mean no schema migration. The sibling Dato3 models get the same pair, so the data layer stays consistent.

Since writeToParcel is manual, I append writeTypedList and writeString after estado. The CREATOR then reads them back in the same order, using createTypedArrayList with ImagenEntity.CREATOR. Order is the main edge case: it has to match exactly. The defaults (empty list, empty string) keep the `!!` reads from failing when nothing was set. Room needs a constructor it can use despite the @Ignore parameters. With all-default parameters that is probably fine, but it needs a check at build time. A round-trip parcel test should pin down that imagenes and imagenesArray survive, and that estado still reads correctly.